Calls that set an entity's visibility pass bare 0 and 1 across many game worlds. In these calls 0 means shown and 1 means hidden, which is the opposite of what readers expect. That makes the code easy to misread and to get wrong. The values should read as their meaning, with no change in behaviour.

Right now `ItemSelectBookWorld` calls `bookEntity.setVisibility(0)` for rounds after the first and `spineEntity.setVisibility(1)` once the attachment is set up. The same bare integers appear in the family, parental dialog, shape-match, drawbook, vegetable pyramid and trace-draw worlds. From those call sites, 0 is the shown state and 1 the hidden state. For example, `dimLights` passes 0, and the parental dialog hides `contentSet` with 1 before it slides it in with 0. Anyone reading "visibility 1" will likely assume it means visible, and that inverted meaning is the real hazard.

I'll replace each literal with `Entity.VISIBLE` or `Entity.INVISIBLE`. That names the intent at the call site, and I'm not touching the setter's semantics, which would ripple everywhere. The mapping must stay exact: VISIBLE is 0 and INVISIBLE is 1. I still need to check that against where those constants are defined. Every file that passes bare integers needs the same sweep. A test should pin the two constant values, so the swap stays purely cosmetic. The ItemSelectBookWorld comment that speaks of "visibility to 0" is probably worth rewording too.